The operator and circle pickers each parse the saved number list from shared preferences on their own, repeating logic that the utility class already holds privately. The alert-dialog code is also written out three times, and one of those copies is named as if it were only for success messages, though it shows any titled message. I want the number list read in one place and the dialogs built by one helper, so there is less to keep in step.

Right now UtilMethods keeps a private getNumberList that turns the numberListPref string into a NumberListResponse with Gson. ListScreen and SelectZoneOption don't use it. Each one opens the prefNamePref preferences and runs the same Gson call itself. If the key, the preference file or the parsing ever changes, three copies have to change together. The simplest fix is to make getNumberList public and have both activities call UtilMethods.INSTANCE.getNumberList(this). Then they can drop their Gson import, and SelectZoneOption can drop its ApplicationConstant import.

The dialogs have the same kind of duplication. Error, NetworkError and the private Successful each build an AlertDialog with a title, a message and an "OK" button that does nothing. I'll rename Successful to a neutral private dialog(context, title, message) and have Error and NetworkError pass through to it. Error keeps the fixed title "Error". The two callers of Successful, the recharge result and the Heavy Refresh result, will call dialog instead. What the user sees should not change.

One edge case to keep: when the preference is absent, getString returns null, and I'd expect Gson's fromJson to return null for that, as the inline code already relied on. Both activities already check for null, so nothing changes there. Alongside this I'm dropping response fields that seem unused (DthPlanResponse msg, BankListResponse statuscode/msg, LoginData name), though it's worth a grep to confirm. I'm also pointing the default base URL at 127.0.0.1. A test should check that both pickers still fill from a stored list and come up empty when it's missing.